The background tasks and listeners behind the liaoba detail screen are hard to read. CommentLoadTask and its siblings use throwaway parameter names like aobj, obj, as and liaobadetailactivity. They also copy the activity into a temporary just to decrement a field. Rename these to descriptive ones and drop the needless indirection, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

CommentLoadTask works but reads poorly. The constructor takes liaobadetailactivity and assigns it to the activity field. doInBackground and onPostExecute take aobj and obj and forward them to loadComments and handleComments. loadComments indexes into an array called as. When a load fails past the first page, the code copies activity into a local only to do pageIndex minus one on it. I'll rename the constructor argument to activity and assign through this.activity. The AsyncTask arguments become params and result, and the string array becomes params. The page step-back then writes activity.pageIndex directly. I'm not changing the method signatures or the raw Object/List types, because converting to generics would change how callers and overrides look and is a separate job.

The guard stays as it is. The page index drops only when pageIndex is greater than 1, and pull-load is still disabled on that path. The four positional arguments to getComments keep their order, and so does the getApplicationContext call. The sibling load and share classes and the timer handler get the same renaming, while the post and delete tasks drop their temporary result variables, so the package reads consistently. A test should check one thing: a failed load on page 2 leaves pageIndex at 1 and pull-load disabled, while page 1 takes the other branch.